The firmware update screen is out of step with the shared dialog and button components and with its view model, which now use different parameter and method names. The downgrade picker also labels each entry with the firmware object's full string form, when users only need the version. The screen should work against those current APIs, and the picker should list plain versions. The firmware preferences (automatic download, automatic update, and the beta track) should be available with the update controls, and a long changelog should scroll inside its dialog rather than overflowing.

Right now the screen's `when (state.dialog)` wires each dialog to its own view-model callback. There are `vpnAccept`/`vpnDismiss`, `meteredNetworkAccept`/`meteredNetworkDismiss`, `changelogDismiss`, `betaDismiss`, `onFirmwareSelected` and `dismissSelectFirmwareDialog`. The shared components are called with their old argument names. `ToggleDialog` gets `knownState`, `onDismissRequest` and `onAccept`. `SimpleAlertDialog` gets `textId`. `ListDialog` gets `titleId`, `emptyTextId` and `labelProducer`. `PrimaryButton` gets `enable`. The other screens are already moving to the newer shapes. Settings passes `checked`, `onDismiss` and `onConfirm` to `ToggleDialog`, and WiFi settings passes `text` to `PrimaryButton`. So this file has to follow the same renames or it no longer matches.

On the view-model side, every dismiss action here does the same thing: it drops the single dialog value back to NONE. That is why I want one `clearDialog` for all five dismiss paths instead of a per-dialog method. The accept paths get the names of what they actually do. VPN confirmation starts the update with `startUpdate`, the metered-network confirmation starts the download with `startDownload`, and selection becomes `selectFirmware`. The old accept handlers probably also cleared the dialog before acting. I still need to check whether `startUpdate` and `startDownload` do that themselves, or the dialog would stay up after confirming.

In the downgrade list I switch the label from `toString()` to `it.version`. This gives users a plain version string instead of whatever the DTO's string form prints. The empty-list text stays `R.string.not_available`.

I also want the firmware preferences on this screen, in a `FirmwareUpdateSettings` composable. The auto-download choice goes through the shared `ValueListPreference` with the three `Database.AutoDownloadFirmware` values. Its `valueToText` is not composable, so the three labels must be resolved with `stringResource` up front and captured. Any value other than the two enabled ones falls through to the disabled label, which also covers an unrecognised enum value. Auto-update is a plain `SwitchPreference` bound to `setAutoUpdateFirmware`. The beta switch is deliberately different. It reflects the stored release track, and a tap only calls `showDialog(State.Dialog.BETA_ENABLE)`, ignoring the new value. The actual change happens through the confirmation dialog's `toggleBeta`, and the dialog's checkbox likewise starts checked only when the track is already BETA. So the switch never flips optimistically and can't disagree with storage if the user cancels.

For the changelog I add content with a title, a scrollable text body and a close button aligned to the end. The body uses `weight(1f, fill = false)` together with `verticalScroll`. Short changelogs then take only their natural height, long ones stay scrollable, and the close button can't be pushed out of reach. I still need to look at whether `ChangelogDialog` should host this content.

For tests, I'd pin down that each dialog's dismiss sets the dialog back to NONE. VPN accept should lead to the update and metered accept to the download. The picker should show `version` strings and the empty text when there is nothing to list. Tapping the beta switch should only open BETA_ENABLE and leave the release track unchanged until `toggleBeta` runs. Each AutoDownloadFirmware value, including an unknown one, should map to the expected label. The primary button should be disabled while loading or when `state.action` is null.